The payment-type screen for partner orders uses view bindings with meaningless positional names such as layout1, layout2, text2 and text4. That makes it hard to tell which element is the QR option and which is the balance option, or which text is the title and which is the info line. Give these views descriptive names so the fragment and its tests read clearly.

Right now OrderPaymentTypeFragment works out whether the consultant's balance covers the order. It checks the sign of info.difference. When the balance is short, it disables layout2, shows bTopUp, colours text4 with the error colour, tints ivRefill and puts the shortfall message into text2. When the balance is enough, it wires layout2 to setDeliveryInfoUpdate. layout1 always starts the QR payment flow. Only ivRefill and bTopUp have names that say what they are. Everything else is numbered, so a reader has to hold the layout in mind to see that layout2 is the balance card and text4 is its title. The behaviour is correct. The problem is only readability and how easily someone mixes the two up.

I'm renaming the ids by role: layoutQr and layoutBalance, cvQr and cvBalance, ivQr, tvQrTitle and tvQrDescription, tvBalanceTitle and tvBalanceInfo. Renaming at the id level is better than adding local aliases in the fragment, because the binding fields and the tests then share the same vocabulary. The logic stays exactly as it is, only the references change. Every user of the binding needs updating, including PartnerOrderScreensTest, which clicks layoutQr and layoutBalance and asserts that layoutBalance is disabled when the balance is short. Other users of these ids still need a search. The existing tests already pin the behaviour: a QR click leads to QROrderFragment, balance payment succeeds when covered, and when short the balance card is disabled and top-up opens InputSumFragment.